The theme detail screen calls the support library, Glide and the analytics tracker through short, unclear names such as a base class `u`, action bar calls `b(true)` and `a(true)`, and an image loader chain `a(...).a(...).b()`. Nobody can tell what it does or safely change it, and it does not line up with the other screens being cleaned up. Please make this activity use the libraries' normal public APIs and the project's current theme utility helpers. Behaviour must stay exactly the same: the same image loading, up navigation, download and apply flow, zip extraction, and memory clearing on stop.

Right now ThemeDetailActivity extends `android.support.v7.a.u` and gets its action bar from `g()`. It turns on up navigation with `b(true)` and `a(true)`, and sets the shared-element name through `bw.a`. It loads the image from the "iconUrl" extra with `f_2.a(this).a(imageUrl).a(360, 640).b().a(imageView)` and clears Glide's cache in onStop through `f_2.a(this).e()`. The tracker field has the type `t`. None of these names says anything, so the code can't be read or checked. The other activities in this pass, ThemeActivity, ShowImageActivity and AppListActivity, are moving to AppCompatActivity, getSupportActionBar, Glide and Tracker. This screen should match them.

I map each call to its public equivalent, the same way the sibling activities do. The base class becomes AppCompatActivity and `g()` becomes getSupportActionBar(). `b(true)` becomes setDisplayHomeAsUpEnabled and `a(true)` becomes setHomeButtonEnabled. `bw.a` becomes ViewCompat.setTransitionName, keeping the "detail:image" name so the shared transition still matches. In the image chain I read `a(360, 640)` as override and `b()` as centerCrop; the crop mapping is the one I most need to confirm against the Glide version in use. In onStop, `e()` becomes Glide.get(...).clearMemory(), which fits ThemeActivity mapping its trim call to trimMemory. I'm leaving the `n` and `q` analytics imports alone. They probably deserve the same cleanup later, but I'd rather not guess at them in this change.

ThemeUtils now sits in the `util` package and its directory helper is getThemeDir, so the import and the call change with it. I need to check that it still returns the same theme directory, because the local zip lookup joins that directory with getFileName(url). extractZip drops `private`. Probably a helper class in the same package calls it, such as the download or apply listener. I'll check who the callers are. Its documented behaviour must not change: it copies in 1024-byte chunks, on a ZipException or IOException it logs the error and deletes the archive, and entries already written stay on disk. The "themeId" extra still defaults to 0.

A test should pin down that the screen opens with an up arrow and that pressing home finishes it. It should check that the image view carries the "detail:image" transition name and that the loaded image is scaled to 360 by 640 and centre-cropped. It should confirm that onStop clears Glide's memory cache. For extractZip, a valid archive should extract fully, and a corrupt archive should be deleted while any files already written stay on disk.